The BI report's vehicle card ("app_tr_card") has no test pinning what it displays. Once data loads, it should show today's waybill count, piece count and departure count as the server counted them. That way a regression in loading or formatting that card gets caught.

BIReportJobsTest already checks the volume table and the receipts chart against what the test backend serves: it opens the report, finds the fragment with page(...), and reads views by id. The vehicle card, BIReportCardFragment under "app_tr_card", has no such check. So nothing guards its three text fields, tv_order_num, tv_o_n and tv_b_count, or the labels and units the app wraps around the raw counts.

I follow the existing pattern. The card fills in asynchronously, so I use TestBackend.await until the waybill text is non-empty, then compare exact strings: "开单量：1单", "件数：3件" and "发车量：1车". Those values assume the test backend serves a day with one waybill of three pieces and one departure. That fixture and the card's loading code probably need a look, and perhaps some work in other files, before the test can pass. Exact string matches pin down the full-width colon and the unit suffixes too.